In the listener time-line chooser, the start and end wheels sometimes open on the wrong entry. When the saved start time matches no option, the saved end time lands on the start wheel. Each wheel should fall back to its first entry on its own. Reopening the picker should also not stack a second picker view in the container.

Right now `texts` is built by appending. It gets the index of the first option in `list.get(0)` that matches `getStartTime()` ignoring case, then the index of the first option in `list.get(1)` that matches `getEndTime()`. If the start time matches nothing, only the end index is appended. That index ends up at position 0 and gets read as the start wheel's selection, while the end wheel has no entry at all. I'll seed `texts` with two zeros and overwrite position 0 or 1 with `set` when a match is found. That keeps the positions fixed per column and gives a defined default of the first entry. I prefer this to adding fallback values after each loop because it stays short and the order can't slip.

Separately, this code calls `addView(proPicker.c())` on `fl_container` without clearing it first. If the block runs more than once, pickers probably pile up, so I'll call `removeAllViews()` first. Tests should cover: no start match with a matching end, both matching, neither matching, and running the setup twice leaves exactly one child in `fl_container`.